The OpenGL overlay classes use two different vocabularies for the same lifecycle hooks. One family of base classes asks subclasses for a fragment shader and calls `applyUniforms` with `programId`. The other uses `setUniforms` with `programHandle`. Release and texture-loading hooks are also named differently across overlays. Subclass authors have to remember which base they extend. Every overlay, including the colour-adjustment one, should override one consistent set of hook and field names, so the overlays read alike and are easier to maintain.

This adjustment overlay extends OpenGLOverlay. It overrides `getFragmentShader` to return its own `fragmentShader` string. In `applyUniforms` it first calls the superclass, then looks up `brightness`, `contrast`, `saturation`, `vignette`, `redShift`, `greenShift` and `blueShift` on `programId` and sets each as a float. The base hooks are being renamed so that OpenGLOverlay and SubOverlay-style overlays share one vocabulary. The shader source hook becomes `getShaderSource`, the uniform hook becomes `bindUniforms`, and the program handle field becomes `program`. This class has to follow, or its `@Override` annotations stop compiling. That is useful here, because a stale name fails loudly instead of silently becoming an unused method.

I'm keeping the body as it is apart from the names. The super call still comes first, because the base uniforms need to be set on the same program before the adjustment values are added. I could cache the uniform locations instead of querying them on every bind. That is a separate change, though, and would mix a behaviour change into a rename. The odd local name `contractUniform` can stay for now. The other overlays (camera, collage, blender, text, sticker, mask, FBO background) need the same renames. Their release and texture-loading hooks need renaming too, and the base classes probably need a look to confirm the new names line up. A test should render with non-default adjustment values and check that each uniform still resolves and reaches the shader.